In the business phrases category of the phrase book, "We would prefer working with contract." is translated into Spanish as "Temeríamos trabajar con contrato.", which means "We would fear working with a contract." Learners see the opposite of the intended meaning, so the Spanish should express a preference.

Entry 16 in the list built by `PhraseBookDataPhrasesClosure2`, with `phraseCategoryId = 10`, pairs the English "We would prefer working with contract." with "Temeríamos trabajar con contrato." "Temeríamos" is the conditional of "temer", to fear, so the Spanish says the reverse of the English. It is probably a near-miss on the verb, since both words end in "-ríamos". The correct first-person-plural conditional of "preferir" is "Preferiríamos". I will replace that one word in the translation string and in the comment above it, because the comments mirror each phrase pair and would otherwise keep the wrong text.

The English side and the rest of the sentence, "trabajar con contrato.", stay unchanged. The neighbouring entries, such as 15 and 17, read correctly. I am not rewording into something like "trabajar con un contrato", so the change is limited to the wrong verb. The accent in "Preferiríamos" belongs on the "í" before "amos", which matches the pattern of "Temeríamos". If a data test checks phrase content, it should assert that this entry's Spanish text starts with "Preferiríamos".